The object-storage helper has several problems. On startup it writes the whole input configuration to the log. It creates its bucket as publicly readable, and it should be private. Upload progress always reports "0.00" until the transfer finishes. If the local target file for a download cannot be opened, the download goes on anyway and crashes instead of reporting a failure. Read, write and download paths also leave file streams open. I want sensible logging, a private bucket, real fractional progress, proper failure callbacks, and no leaked streams.

Several small defects in AliyunPort share one theme: the code assumes the happy path. `init` logs `"init:" + OutPutJson`, which puts the entire configuration payload in the log when only the fact of initialisation is useful. `login` builds the `CreateBucketRequest` with `CannedAccessControlList.PublicRead`. The bucket should be created `Private`, and everything else about the request, including the `oss-cn-hangzhou` location, stays as it is.

The progress callback computes `long plan = currentSize/totalSize`. That is integer division, so it is 0 for every partial size and only becomes 1 at the end. Formatting it with `DecimalFormat("0.00")` hides this and shows "0.00". I'll cast to double before dividing and keep the same formatter, so the value sent under `"plan"` becomes a true fraction.

In the download success callback, a `FileNotFoundException` from opening the `RandomAccessFile` is only printed. Execution then falls through to the write loop with a null `targetFile`. I'll route that case to `onFailure(request, new ClientException(e1), null)` and return. An `IOException` during copying will get the same treatment, so the caller hears about it instead of silence. After copying, `instream` and `targetFile` need closing in a `finally`. The early return keeps `targetFile` non-null by then, and `instream` is probably the object content stream taken before the loop. I still need to confirm that `ClientException` accepts a throwable in the SDK version in use.

For the bitmap helpers, reading from a `FileInputStream` never closes it. I'll hold the stream in a local, close it after decoding, and widen the catch to `IOException` because `close` can throw. `saveBitmap` currently closes `fOut` only when `compress` succeeds. A try-with-resources closes it on every path, though I need to check that the existing catch after that block covers the `IOException` that an implicit close can raise. Tests should pin down a few things. Halfway progress should read "0.50". A download to an unwritable path should invoke the failure callback rather than crash. A successful save or download should leave no open handles.